The setters on EnableAmountPacket still write their request fields with the old dataset write call, while the rest of the packet classes are moving to the dataset's current write method. As a result this class probably no longer builds against the dataset API, or writes through a path the other packets have abandoned. Every request setter on this packet (branch number, exchange type, fund account, operator fields, password, position string, query direction, request number, stock code, version) should store its value the same way the other packets do. That way enable-amount requests keep working and the packet family stays consistent.

Each setter in EnableAmountPacket follows one pattern. When the inherited dataset is not null, it registers the column with addColumn. If getRowCount() returns 0, it appends a row. It then writes the string value with dataset.setString. A null dataset drops the value silently. The first setter to run creates row 0, and every later setter writes into that same row, so the whole request ends up in a single row. That behaviour is correct and I want to keep it exactly.

The problem is the write call itself. The sibling packets are being brought onto one dataset API. BusinessQueryPacket moves from a packet field to dataset, AssetBalanceQuery moves from insertField to addColumn, and all of them, including the relocated HKEntrustQueryPacket, switch from setString to updateString. EnableAmountPacket already uses dataset and addColumn, so setString is the only call out of step. The dataset type probably exposes updateString as the way to put a value into the current row. setString is probably either gone or no longer the supported route. Either way, this class has to follow, or it breaks the build or behaves differently from its siblings.

I am doing a straight replacement of setString with updateString in every setter: branch_no, exchange_type, fund_account, op_branch_no, op_entrust_way, op_station, password, position_str, query_direction, request_num, stock_code and version. I considered pulling the repeated addColumn, appendRow and write sequence into a shared helper on ResponsePacket, since the code plainly invites it. I am leaving that alone. The other packets are being converted in place with the same duplicated shape. A refactor here alone would make this class the odd one out and widen the change beyond the API move. The null guard, the column registration and the row-0 check all stay as they are.

The edge cases to keep in mind are these. With a null dataset nothing should be written and nothing should throw. When the first setter runs on an empty dataset, the appended row has to be the one updateString writes into. I should confirm in the dataset class that appendRow leaves the cursor on the new row, so that updateString targets row 0 and not an unpositioned cursor. Setting the same field twice should overwrite the value, not add a row. Any getters on this class that read these columns back should be checked too, to make sure they still match how updateString stores values.

Beyond this file, the remaining packet classes that still call setString, insertField or a packet field need the same treatment. A project-wide search for those names should find them. A test should build an EnableAmountPacket request, call several setters in different orders, and then check three things: the dataset holds exactly one row, each column reads back the value that was set, and a second call to the same setter replaces the earlier value.